In the air-conditioner smart-config screen, the view bindings and the click handler are not connected to any layout views. The radio group, the cool/heat buttons and the list stay unbound, and the add-config button does nothing. The screen should bind these views and respond to taps.

Right now the fields mRadioGroup, mRadioAcCool, mRadioAcHeat and mListView carry a bare @BindView, and the OnClick method has a bare @OnClick. Neither annotation says which view it targets. ButterKnife needs a resource ID to generate the binding, so as written these fields probably stay null, or the annotation processor rejects them. The click handler also never gets wired up, even though its switch already handles R.id.addConfig. The fix is to give each annotation the ID it is meant for: R.id.radioGroup, R.id.radioAcCool, R.id.radioAcHeat, R.id.listView, and R.id.addConfig for the click.

I'm keeping the annotation approach instead of switching to findViewById or a manual setOnClickListener, because the rest of the class already follows that pattern. The layout still needs a check to confirm that all five IDs exist and belong to matching view types. A test should open the screen and confirm the views are non-null. It should also confirm that tapping addConfig reaches the R.id.addConfig branch.